Many classes across the app, including JumpEntityFactory, hold a static initializer that references com.android.internal.util.Predicate inside a branch that never runs. This ties the code to an internal Android API for no benefit. It should go, so the project no longer depends on hidden framework classes.

JumpEntityFactory has a static block that prints Predicate.class when Boolean.FALSE is true. Boolean.FALSE is a Boolean object, not a compile-time constant, so the branch is compiled in, but it never executes. The only lasting effect is a class reference to com.android.internal.util.Predicate, which is a hidden internal API. Keeping that reference means depending on something the platform does not promise to provide, with no gain in behavior.

I'll delete the static block and the import rather than swap in some public Predicate type, because nothing uses the reference. The same pattern appears in many other classes, such as CartNumRequest, JumpData, EnvUtils, the load runnables and CropHandler, so it has to come out of all of them. Any remaining occurrences probably still need a search before I'm done. The logger field and createJumpEntity stay as they are. A test only needs to confirm that the project builds and that nothing refers to com.android.internal.util.Predicate any more.